In the location-mode checkbox listener, the local variable holding the "test" button is named `btnSave`, but the button it fetches is `R.id.test`. Readers will take it for a save button and misread the enable and disable logic. The variable should be renamed to match what it holds. Behaviour must not change.

Inside `onCheckedChanged`, the button found by `R.id.test` goes into a local called `btnSave`. When the auto-location box is checked, the listener enables the mode spinner, disables that button, and disables the city field with an "uncheck my location" hint. When the box is unchecked, it re-enables the button unless the provider spinner is at position 1. The existing comment already calls this the test button, so the name is the only thing out of step. Other listeners in the project are being tidied the same way, with names like `activity`, `context` and `storedLanguage`.

I'll rename it to `btnTest` and update the three places that use it, which are the disable in the checked branch and both calls in the provider check. I considered `eTest`, which another listener uses for the same button, but `btnTest` fits the nearby names `textCity` and `spinnerMode` better. It is a local rename only, so no other file needs changes and there is no behaviour for a test to pin down beyond a clean compile.